Callers that need a relay already holding a value have to build it by hand: they wrap the value in an EventWrapper and seed a StateRelay themselves, and null has to become an empty wrapper. The ResultMapper companion should offer this as a static helper that Java code can call too.

The ResultMapper companion already has static helpers like snapshotOf, which wraps a value in Some and then a Snapshot. There is no matching helper for relays. The optional wrapper is now the single common.EventWrapper, and relays.StateRelay is a BehaviorRelay-backed relay with a createDefault factory, so a seeded relay is short to build. Even so, every caller has to repeat the wrapping. I'll add a @JvmStatic toFuture in the companion, generic over a nullable T, that returns StateRelay.createDefault(EventWrapper(value)). That mirrors Relays.create. I'm not delegating to Relays.create because it lives in a different package, and this mapper sits next to its other companion helpers.

The edge case is null. StateRelay requires T : Any, so null can't go in directly. EventWrapper(null) is the empty wrapper, so the relay still starts with a value. A test should cover three things: a new subscriber gets EventWrapper(value) first, passing null gives a wrapper where isEmpty is true, and hasValue() is true right after creation.